The click handlers on the app settings screen, along with similar listeners elsewhere, go through static companion helpers to play a tap sound or animation on the activity and to navigate from a fragment. These calls, such as AnimationHost.AnimationHostCompanion.playSound$default(…, 0, 4, null) and NavigationHelper.FragmentNavigatorCompanion.navigate(fragment, …), are hard to read and hide what is happening behind opaque trailing arguments. The listeners should call the host and the fragment directly so the intent is obvious. Behaviour must stay the same: the same sounds, the same enabled flag, the same destinations, and the same uninitialized-viewModel failure.

Today the settings screen's settings-share, contact, and consent-change handlers each look up the activity as an AnimationHost. When the host exists and the LoginViewModel is set, they call AnimationHost.AnimationHostCompanion.playSound$default with hasPendingLogin() as the enabled flag, R.raw.tap_item_resampled, a 0, and then a 4 and a null. Those last two look like a defaults mask and a marker, and they say nothing to a reader. Navigation to the attributions screen and to the RestartSplashAction, which carries modifyingConsent set to TRUE, goes through NavigationHelper.FragmentNavigatorCompanion.navigate(this$0, …). The work itself is fine. The problem is the indirection.

The same pattern appears in other listeners, and I'm changing those at the same time. The host receives animate(enabled, rawRes, 0) for sound-with-flag cases and animateTransition(rawRes, 0) where no flag applies. Fragments call navigate(...) and navigateBack() on themselves. So on the settings screen I replace each playSound$default call with animationHost.animate(loginViewModel.hasPendingLogin(), R.raw.tap_item_resampled, 0). The attributions and consent navigations become this$0.navigate(...). Once nothing here references NavigationHelper, its import goes. The AnimationHost import stays because the handlers still cast to it. I keep the explicit 0 rather than leaning on a default, because the other call sites pass it too and consistency beats brevity here. I also don't fold the null checks into a helper. The listener deliberately keeps the order in which an uninitialized viewModel throws via Intrinsics.throwUninitializedPropertyAccessException before any share work starts, and the existing comment documents that ordering.

There are edge cases to watch. If the activity isn't an AnimationHost, nothing plays, and navigation in the consent path still happens, as it does now. The viewModel-null branch must still throw rather than silently skip. navigate on AppSettingsFragment has to accept both a resource id and an action object, and I probably need to check that the fragment base class really exposes both overloads and that animate on AnimationHost takes a boolean, a raw id and an int. Other files touched alongside this one, such as the friends list, purchase confirmation, quiz list observer and state dispatcher, plus any remaining users of the companions, need the same migration before the old helpers can be dropped.

Tests should pin down several things. Tapping attributions navigates to R.id.action_appSettingsFragment_to_attributionsFragment. The consent button navigates with a RestartSplashAction whose modifyingConsent is true. The tap sound is requested with hasPendingLogin()'s value as the enabled flag. An unset viewModel with an AnimationHost activity still throws the uninitialized-property exception.